The comment screen binds its layout by hand using bare integer resource IDs: the layout, every child view, and the highlight colour for mentions. These numbers are unreadable, and they stay correct only while the resource table assigns exactly the same values. Adding or renaming any resource can silently shift them. The result is a wrong view, a failed lookup or the wrong mention colour, with no compile error. I want the screen to refer to its layout, views and colour by resource name, with the same views required and the same runtime behaviour as today.

Today `onCreate` inflates layout 2131558436 and walks the tree with `ViewBindings.findChildViewById`, passing literal IDs. Each required lookup ends in `?: throw missingViewException(...)` with the same literal. A few lookups discard their result and exist only so inflation fails early when that child is missing. The code builds `SocialPostBinding` from the collected views. It binds the header through `ToolbarContainerBinding` and the tab through `CoordinatorTabBinding`. Finally it casts the root to `CoordinatorLayout` for `CoordinatorPageBinding`. `onMentionSelected` also passes the literal 2131099725 to `ContextCompat.getColor` to colour the inserted mention.

The problem is that those integers are generated resource values baked into source. Nothing ties 2131362303 to the social text field except the current build's resource table. A new resource elsewhere can renumber things, and this class would keep compiling while looking up the wrong view or colour. The numbers also hide intent: a reader cannot tell which lookup is the repost button and which is the progress bar. The fix is to use the `R` constants: `R.layout.social_post`, `R.id.sendCommentContentView`, `R.id.cover`, `R.id.repostButton`, `R.id.socialText`, `R.id.progress`, `R.id.headerView`, `R.id.tabView`, `R.color.text_highlight`, and so on. The compiler then resolves them and reports any name that no longer exists.

The code hints at another route. `SocialPostBinding` and its siblings look like binding classes, so I could call a generated `inflate` instead of binding by hand. I am not doing that here. The hand-written order carries deliberate behaviour. Several child lookups run before the `ConstraintLayout` cast, so a missing one of those children is reported by name before any `ClassCastException`. Several views are required without being stored. Swapping in a different inflation path could change which failure surfaces first and which views are mandatory. Keeping the structure and changing only the ID expressions makes this a pure readability and robustness change.

The main edge case is making sure each name maps to exactly the number it replaces. Several IDs are shared with the repost screen, which is being converted the same way. In that screen 2131362312 becomes `R.id.clapStep2View2` and 2131362300 becomes `R.id.cover`. 2131362301, 2131362303 and 2131362304 become `repostButton`, `socialText` and `progress`, and 2131363968 becomes `headerView`. My mapping here has to agree with those. The screen-specific ones need care too: `sendCommentAvatarImage`, `firstIcon`, `sendCommentConstraintLayout`, `leftIcon`, `rightIcon`, `sendCommentListView` and `sendCommentSpace`. A mix-up there would still compile if both names exist, so I check each one against the layout file rather than trusting the order. The argument passed to `missingViewException` must stay the same constant as in its lookup, so error messages keep naming the right resource.

I also need `R` resolvable in this file. I should check the imports, since the clap song screen needs an explicit import of the app's `R` for the same kind of change. Every referenced ID, the `social_post` layout and the `text_highlight` colour must exist under those names in the resources. The other hand-bound screens are getting the same treatment, and I will keep the naming consistent with them.

A test should inflate this activity and confirm that binding succeeds with the real layout. Removing or renaming one required child should produce the "Missing required view" failure naming that child. Selecting a user should insert a mention coloured with `text_highlight`. A build that compiles against the named constants already guards against silent renumbering.